Generic transaction replies lose the platform's return code and order id. The response class reads and writes the wrong field names, so a reply carrying returnCode and orderId comes back empty. Also, setting a return code on a freshly made response fails. Both should just work.

Right now HiGenericTransactionResponse keys its map with RETURNCODE = "retCode" and ORDERID = "oerderId". "oerderId" is plainly a typo, and the platform sends "returnCode" and "orderId". So after warp(reply) the getters look up keys that are not there and return nothing. The fix is to make both constants use the platform's names. I keep them as the single source for these keys rather than adding fallback lookups for the old spellings, because nothing should depend on the typo. The other constants, such as "message", "merchantId" and "payNo", look right and stay as they are.

setReturnCode writes straight into respMsg. On a response built without warp, respMsg is probably still null, so the call throws. I create a HashMap there when respMsg is null. Other setters may have the same problem and still need a look. The test should pin three things: warp on a reply with returnCode and orderId gives both values back through the getters, and a fresh response accepts setReturnCode and then returns the same code.